The model classes compare server codes as bare numbers: media types 43 and 405, discount types 31 and 32, offer flags 0x4000 and 0x8000, and the all-hours mask. Readers cannot tell what each number means. Give these codes meaningful names in one shared place so comparisons read clearly and stay consistent across classes.

In MultipleOffers, the media parsing loop sets imagePath whenever a media's type is 43, so the last match wins. getFeaturedImagePath returns the first media whose type is 405. The same numbers appear in Venue, OfferInfo, ChildItem, RspStoreListCommand and Voucher, and some copies lean on a nearby comment to explain them. Voucher even writes the all-hours mask as 0xffffff while others write 16777215. I want one vocabulary for all of them, so I'll reference named values in the existing CoreConstants class instead of adding per-class private constants. Private constants would just copy the drift into each class.

Behaviour must not change. CoreConstants.LOGO must equal 43, FEATURED_IMAGE 405, GALLERY_IMAGE 49, PERCENTAGE 31, CASH_VALUE 32, COMPETITION_OFFER 0x4000, COUPON_OFFER 0x8000, EXCLUSIVE_OFFER 61 and ALL_HOURS 16777215. These must be compile-time constants, or the switch cases in OfferInfo and ChildItem won't compile. A test should pin down that a type-43 media still sets imagePath and a type-405 media is still returned as the featured path.